When the listening port of the socket adapter is already taken, the server keeps retrying to open it with no pause. It floods the log with "Failed to open listening port" errors and burns a CPU until the port frees up. The retry should stay, because it lets the adapter take the port once it becomes free, but it should not spin.

Separately, the methods that forward FIX messages and events to the connected application can fail with a null pointer when the application disconnects mid-send. They should report "No application available" instead.

Today the accept loop catches the exception from opening the listening port, logs "Failed to open listening port: <port>. Server exiting." at error level, and goes straight back to the top of the loop with continue. Despite the message, nothing exits. The loop just tries again immediately. With a port that stays busy for any length of time, that is a tight loop of bind attempts and error logs.

I keep the retry, since being able to grab the port once it frees up is useful. I only want it paced. The simplest fix is to sleep briefly, one second, right before the continue. An interrupt during that sleep is swallowed, and the loop carries on as before. I am not reworking the loop's shutdown logic here. Other options would be a growing backoff or giving up after some number of tries. The first adds state for little gain. The second would change behaviour that callers probably rely on. A fixed second bounds the log noise and still picks up a freed port quickly.

The second problem is in onMessageFromFix and the three mpeTransformer_-guarded event methods (connection status, exception, reset), plus the one that transforms a message with a MessageException on failure. Each checks outStream_ for null and then reads the field again to call writeMessage. The comment I'm adding notes that the reader thread may clear that field when the application goes away. So the field can be nulled between the check and the write, and writeMessage then gets null instead of the method throwing its own "No application available" exception.

In each method I read outStream_ once into a local BufferedOutputStream and use that local for both the check and the write. This keeps the existing exception text, including the reset method's variant without a trailing period. If the stream is closed underneath us after the read, the write fails with an I/O error, which is a fair signal, rather than a null pointer. I considered synchronizing around the stream. That would mean touching the reader thread and the lock handling already in onMessageFromFix, and it is more than this fix needs. Whether outStream_ is declared volatile still needs a look. Without it the local copy narrows the window but does not guarantee the reader's update is seen promptly.

Related work elsewhere goes along with this: the client serialises connect, disconnect and send, and the ack wait gives up when a reconnect replaces the ack table. Those changes are in other files.

A test should occupy a port with a ServerSocket and start the adapter pair on it. It should count SEVERE records on the adapter's per-port logger over roughly 700 ms and assert only a handful, at most three, rather than hundreds. Then it should close the blocker and confirm a client can connect and receive a message, proving the retry still takes the port once it is free. The null-stream race is hard to hit deterministically, so I'd rely on the existing send-path tests to show nothing regresses.